Every call site that looks up the shared PopService through Router.getService(PopService.class, "/pop") casts the result to PopService explicitly, even though the class argument already names the type. These redundant casts clutter the code and should go, with no change in behaviour.

In ProductRepository, both the recommendation-loading method and getElrobexTrackParamByPosition fetch PopService with a cast wrapped around Router.getService. Other files carry the same cast, so the clean-up spans all of them: Repository, CheckOutRepository, CartRepository, FormInfoBean, InstallmentInfo, ApiDisposableObserver and ApiDisposable4ReportErrObserver. In some of those, such as CartRepository, the cast is wrapped in extra parentheses so a method can be called straight on the result. Dropping the cast only compiles if getService is generic and returns the type of its class argument. I still need to confirm that signature before touching the call sites, rather than assume it.

I'm keeping the explicit local variables and the call pattern as they are and removing only the cast. This leaves runtime behaviour unchanged. A null result from the router still causes a NullPointerException at the first method call, as before. There is nothing new to test. A clean compile across all modules, including the ones not listed here, is the real check.